A fetch on a streaming DataSource should wait for the next record on its channel that matches its criteria, and then return that record. Today an add on the same DataSource never satisfies a fetch that is waiting, so the fetch hangs. Published messages also reach subscribers in an inconsistent form. What is wanted is for an add that matches the criteria to complete the waiting fetch with the full record, including its desk and price. Published data should arrive as JS text, the same form clients send.

Right now `ISCMessageDispatcher.instance()` creates a new dispatcher through reflection on every call. The fetch in `StreamDataSource` registers and subscribes on one instance, and the add publishes through another, so the waiting subscriber probably never sees the add. I'll cache one dispatcher per configured implementer class, making `instance()` synchronized. Once fetches share that dispatcher, the JMS dispatcher can't keep a single consumer per channel. A second fetch on the same channel would find an existing consumer, and one subscriber's unsubscribe would remove another's. So consumers get keyed per subscriber and then per channel, with an `unregister` that closes everything a subscriber holds. The fetch loop calls `unregister` in a finally block, so a fetch that finishes or fails doesn't leak a listener on the shared instance. The stream fetch parses text with `fromJS`, so `send` converts data that isn't a String to JS text before delivering it. That also means the existing publish test has to parse the payload rather than cast it to a Map.

The new test runs a fetch with CHF criteria on another thread. Until that fetch finishes, it keeps adding a non-matching GBP record and a matching CHF one, since the subscription may not exist yet when the first adds go out. It checks that the returned record is CHF with desk "fx" and price 4. That pins down both the criteria filtering and that the full stored record comes back.